The text-alignment icon definitions, such as the justify icon, set their path fill type, stroke cap and stroke join through unclear calls like PathFillType.b(), StrokeCap.a() and StrokeJoin.b(). These are not readable and probably do not compile against the Compose API. The icons should use the named public values so the intent is plain and the code builds.

Each addPath call in the Alignjustify builder passes PathFillType.b() for the fill rule, StrokeCap.a() for the cap and StrokeJoin.b() for the join. This happens twice: once for the invisible backing square (fillAlpha 0) and once for the visible bars. These calls are not public members of the Compose graphics API that I can rely on. Their meaning is unclear from the names alone, so the code is hard to read and probably fails to compile. Going by the values the sibling icons settle on, b() maps to NonZero, a() to Butt and b() to Miter. Those also match the defaults a plain SVG path would have.

I keep every coordinate, colour, alpha and the miter of 4 exactly as they are. Only the enum references change. The same replacement belongs in the left, right and center alignment icons and the line-through and italic icons. In the line-through and italic icons, short PathBuilder calls like k, h, t, i and a also become moveTo, horizontalLineToRelative, verticalLineToRelative, lineTo and arcTo. The line-through glyph's a() becomes EvenOdd. A check should confirm the icons compile and render the same bars as before.